In the 1-minute Win Go bet dialog, the number-bet click listener declares its adapter and view holder with unclear types that don't match the BRV binding adapter and view holder the dialog's list hands it. Number taps should toggle each number independently.

Today OneMWinGoNumberBetClickListener stores its adapter as com.drake.brv.f_2 and its holder as com.drake.brv.f_2.a_2, and its constructor takes the same. It is unclear what those names refer to. The dialog builds the listener inside rvNumber.setup's onBind, passing getModel(), adapter and the holder itself, which are a BindingAdapter and a BindingAdapter.BindingViewHolder. The per-tap handler for number bets, onBetClick, also takes exactly those two types. So the listener's declared types are the mismatch. I'll retype the two fields and the constructor parameters to BindingAdapter and BindingAdapter.BindingViewHolder rather than casting or adding an overload. That keeps one constructor whose shape the dialog already calls.

The colour and big/small listeners have the same problem and get the same retyping. The listener's onClick probably forwards to onBetClick, which I still need to confirm. Number bets differ from colour and big/small. Each number flips only its own checked state and then calls notifyItemChanged on holder.getModelPosition(), without clearing the others. A test should tap one number and check three things: only that model's checked flag flips, a second tap flips it back, and other chosen numbers stay chosen.